The settings screen no longer compiles against the current provider, permission and metrics APIs. Looking up the configuration through the provider registry no longer yields a typed Configuration. The Bluetooth permission callback for automatic car mode still uses the legacy receiver class. The car-mode click metrics still use the old action names for turning automatic entry on and off. I want the screen to build again and to keep the same behaviour for the legal imprint URL and the auto car mode toggle. Those metrics should be reported under the current action names.

Today getLegalImprintUrl assigns the result of Providers.INSTANCE.get(ConfigurationProvider.class) straight to a Configuration and reads "url_legal_imprint" from it, returning null when no configuration is present. The registry elsewhere is now read as a property, providerInstances, and Kotlin callers already cast the looked-up provider to Configuration. So the Java side probably now gets back a less specific type than Configuration. I'll add an explicit cast to Configuration and keep the null check. A hard Java cast throws if a non-null provider isn't a Configuration, unlike the Kotlin safe casts, so I should confirm that the registered ConfigurationProvider implements Configuration. If it doesn't, I'd need an instanceof guard.

In the auto car mode listener, enableAutoCarModeWithBTPermission is still passed an anonymous GrantPermissionActivity.LegacyPermissionResultReceiver. I'll switch it to GrantPermissionActivity.PermissionResultReceiver. I still need to check that the new type keeps the protected onDenied(String[]) signature and the grant callback's signature, because the @Override bodies stay as they are. On denial they set the preference to false, uncheck the toggle and log. On grant they check the toggle. The SDK_INT argument is unchanged. SELECT_AUTO_CAR_MODE_OFF and SELECT_AUTO_CAR_MODE_ON become SELECT_CAR_MODE_ENTER_AUTOMATICALLY_OFF and SELECT_CAR_MODE_ENTER_AUTOMATICALLY_ON. Any other screens that still use the old names need the same update.

Tests should pin down three things. The imprint URL is null when no configuration is provided, and it is read from "url_legal_imprint" when one is. A denied Bluetooth permission leaves the preference false, unchecks the toggle and emits the OFF action with PageType.SETTINGS. A granted permission checks the toggle and emits the ON action.